In the live-record handling of RealScheduleData, the query result for the previous part's "end" record sits in a variable called list1. The name tells a reader nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the else branch, the code queries Daos.liveRecord for records whose part is nowPart - 1, whose action is "end", which belong to scheduleId and are not deleted, limited to one. If that list is non-empty, it takes the first record, marks it deleted, updates it, and sets the schedule id on ActionManager. The variable holding the result is named list1. It gives no hint that it holds the end record of the previous part, which is the whole point of the lookup. I'll rename it to previousPartEnds.

This is a pure rename. The query conditions, the limit, the isEmpty check and the get(0) access all stay the same. The variable is local to the branch, so only its declaration and its two uses change, and nothing elsewhere in the file or project needs to change. No new test is needed; existing behaviour around deleting the previous part's end record should still pass unchanged.